Notification IDs are scattered across the app as bare integer literals, such as 4000 for the device-logs notification. They are hard to trace and easy to collide or mismatch between posting and cancelling. Each ID should be defined once, under a meaningful name, and referenced from there.

The device-logs message service passes the literal 4000 to the BaseLogMessageServiceImpl constructor as its notification ID. The other log services do the same with 4001 and 5000. Foreground services call startForeground with 1, 2 and 5034. Permission and enrollment code posts and cancels 5035–5038 in separate places. Nothing ties a cancel of 5036 to the notify that posted it except the number matching, and nothing prevents two features from picking the same value. I'll put all of these IDs into one shared constants holder in the framework constants package, next to ActivityFlags. That beats per-class private constants because poster and canceller often live in different classes.

Here I only swap 4000 for the named device-logs ID and add the import. The numeric value must stay 4000 so that notifications already on screen are still found and replaced. Comments elsewhere tie IDs to PendingIntent request codes (4001, 2), so those request codes probably need checking too. A test should assert the constant values are unchanged and unique.